Screen-view tracking breaks when the app has no Segment write key, because analytics is always assumed to exist. It also can't record a screen without a category. Screen views should be skipped quietly when analytics is unavailable, accept a null category, and stay consistent with event tracking.

Today screenViewTask takes a non-null category. It sets tab_id through app.graphql.ActionType.tabIdOf on the current tab. It builds an ActionLambda only to hand it to logger.log, then calls analytics.screen without any null check. MCAppAnalytics is becoming tolerant of a missing write key, so analytics is now nullable and null when Analytics.with throws IllegalArgumentException. The call therefore has to be analytics?.screen, and a screen view becomes a no-op in that case. Callers also want to pass no category, so the parameter becomes String?. This probably still works with Segment's screen(category, name, ...), but I should confirm that.

I'll mirror trackEventTask. The tab id comes from it.name. I drop ActionLambda in favour of logger.logLazy with a message string that includes screenName, currentPageId and describeProperties, so the message is only built when logging is on. The page-id bookkeeping after the call stays as it is. A test should cover several things: with analytics null, nothing throws and currentPageId still updates from properties["page_id"]. A null category should pass through. tab_id should equal the tab's name.